The start screen's ad load callback is built on an internal ad-loading base class and internal ad types. Its load callback takes an untyped Object that it has to cast, and its failure handler takes an internal error type. Like the other ad callbacks in the app, the start screen should go through the public Google Mobile Ads app-open API, with typed callbacks. That way the code is readable and the compiler can check it. How the start screen behaves should not change.

StartAdLoadCallback currently extends an internal AdLoadCallback base. On failure it receives an AdFailure, clears the shared ContactsUpdater holder's value and lets the start screen continue without an ad. On success it receives an Object and casts it to L5_2. It checks the parameter for null and stores the ad in owner.value. It then assigns a new StartAdCallback directly to an opaque field chain, ad2.b.D, and calls ad2.b(startActivity) to show the ad. The cast, the field poke and the short names say nothing about what happens. StartAdsLoader is moving to AppOpenAd.load with an AdRequest built from AdRequest.Builder, and the other callbacks are moving to the public classes too. So this callback has to extend AppOpenAd.AppOpenAdLoadCallback or the load call will not type-check.

I'll make the failure handler take a LoadAdError and the success handler take an AppOpenAd directly, so the cast goes away. The field assignment maps to setFullScreenContentCallback, and the show call maps to show(activity). This needs StartAdCallback to be a FullScreenContentCallback, which I still need to confirm. The order must stay the same: the content callback is attached before show, so that callback's dismiss and failure handling still sees the shared owner. The failure path stays exactly as it is. A test should check three things: a failed load leaves owner.value null and lets the activity move on, a successful load stores the ad before showing it, and the content callback is registered before show is called.